The shared instrumented-test base class can only find and click nodes by their visible text. New tests need to switch bottom-bar tabs, press buttons and fill in text fields. Labels such as "生成" appear both as a tab and as a button, so clicking by text alone is ambiguous. The base class should provide helpers for these interactions so that individual tests stay short.

Today AppTest's click(text, substring) resolves a node by text and clicks it, then waits for idle. That works until a label is shared. "生成" is both the bottom-bar tab and the generate button on the home screen, so a plain text match can hit more than one node. I want to match on text together with the semantics Role: Role.Tab for the bar and Role.Button for buttons. A single tab(label, role) helper built on SemanticsMatcher.expectValue(SemanticsProperties.Role, role) covers both cases, and button(label) is just a thin wrapper around it. One caveat is that this only works if the composables actually set a role, which I still need to check for both the bar items and the generate button.

Text fields have no stable label I can rely on, so type(i, text) picks the i-th node that has a set-text action and replaces its contents. Replacing rather than appending keeps repeated generate calls clean. Index-based lookup is brittle if the field order on the home screen changes, but it is simple enough for now. The welcome and article tests exercise all of these helpers.